The environment repository leaves database statements open. This happens on error paths, in loops that run one insert or delete per event, and where a statement variable is reused while its result set is still being read. A session that adds and removes rows or columns, or lists and looks up environments, keeps piling up open statements on the Oracle connection until the database refuses more. Separately, looking up an environment returns null seats wherever a seat has no status rows yet. Every statement the repository opens should be released, and every seat position should hold a seat.

The repository opens a statement for almost every query and often fails to close it. When removing an environment, the event check throws `BancoDeDadosException` as soon as a row comes back, and its statement is never closed. Even on the normal path, that statement is replaced by the `removerAssentos` one without a close, and that one is in turn replaced by the `removerAmbiente` statement. The lookup leaves the first `preparedStatement` open on both branches, including the one that throws `AmbienteNaoCadastradoException`. The id listing never closes its statement. Both insert catch blocks throw without closing anything. On one connection, these leftovers add up with each call. They probably run into the open-cursor limit long before anyone notices.

The loops that walk events are the worst case. In the four methods that add or remove a row or column, `selectEventos` is prepared into `preparedStatement`. Its `resposta` is then iterated, and inside that loop `preparedStatement` is reassigned to each per-event insert or delete. The select statement's reference is lost right away, so nothing can close it. In one method the inserts are not closed in the loop either, and the single close after the loop only reaches whichever statement was assigned last. The outer select should live in its own variable, `preparedStatement2`, and be closed after the loop. The inner statements keep using `preparedStatement` and are closed on every pass. I could close the select early instead, but that would invalidate the `ResultSet` still being read, so a second variable is the right fit. I need to check that `preparedStatement2` is declared in each of these methods.

On the error paths I close the statement inside the catch before throwing the existing exception. In the first insert the statement can still be null if creating it was what failed, so I guard for null. Any `SQLException` from that close is swallowed, because the original exception is the one the caller needs. In the second insert catch, `statement` should already have been assigned by the time that block runs, but that still needs a look. I leave the existing messages unchanged, including the one that reports any failure of the first insert as a duplicate id.

In the lookup, I close `preparedStatement` once `ambiente_filas` and `ambiente_colunas` are read, because the seat loop uses its own `statement` and reassigns `resposta`. The seat bug is a separate issue. `assentos[i][j] = assento` sits inside the `while (resposta.next())` loop, so a position with no `StatusAssento` rows, such as an environment with no events, leaves a null slot. Moving the assignment after the loop fills every slot with a seat, and positions with no rows simply carry no status. The comment describing the null behaviour has to change to match.

The event repository has similar closes, and its listing now skips an `EventoNaoCadastradoException` instead of stopping. That is consistent with this work but separate from it. Its event lookup builds the environment through `controleAmbiente.consultarAmbiente`, so it benefits from the lookup fix here.

A test should look up an environment that has seats but no events and check that every entry of `getAssentos()` is non-null. Another should repeat add-row, remove-row, add-column and remove-column many times on one connection, and also a removal rejected because events exist, and check that nothing fails with a database error. A third case is inserting a duplicate id: it should still raise `AmbienteJahCadastradoException`, and later operations on the same connection should keep working.